The email-sharing code in the competition screen stores the message body in a local variable misspelled as "tetxtosend". The same typo appears in the dashboard's share handlers. The spelling should be fixed everywhere so the code reads clearly and stays consistent. The sharing behaviour must not change.

In two share handlers of `Comptition`, the code builds an email intent and sets the subject. It copies `textEMAIL` into a local called `tetxtosend`, passes that local as `EXTRA_TEXT`, sets the type to "message/rfc822" and opens a chooser. The name is only a typo. It has no effect on behaviour, but it makes the code harder to read and to search. I rename it to `texttosend` in both places. I keep the local rather than passing `textEMAIL` straight in, because that keeps the change to a pure rename.

Each handler declares the local in its own scope. Renaming both copies therefore cannot clash, and no other reference needs updating apart from the `putExtra` call that follows each one. `Dashboard` repeats the same pattern with `text_email`, so I rename its two locals too for consistency. I leave other odd names such as the class name `Comptition` alone, since changing them would ripple across the project. No test is really needed. Compiling is enough, and a manual share should still show the same subject and body.